The Robolectric tests cannot exercise the pattern and preset selection screens yet. Jobs 9 to 13 need coverage: picking and deleting patterns and presets, and saving a preset. That means the tests must wait for list rows to load, read them, tap them and long-press them.

The test driver can already start activities, click views and idle the main looper. The selection activities fill their ListView asynchronously through a loader, so a test that reads the adapter right after opening the screen can see nothing, or a stale count. I want a helper that idles the looper, sleeping 10 ms between passes, until the adapter reports exactly the expected row count. It should give up after 10 seconds with an AssertionError that states how many rows the list does show. A null adapter has to count as zero rows. Polling on the count is sturdier than idling once, because the loader may need more than one looper pass.

Under Robolectric the rows are probably never laid out, so I build a row view straight from adapter.getView instead of looking through the list's children. A tap goes through performItemClick. A long press calls the list's OnItemLongClickListener directly, because there is no real touch to fire it. Both pass along the adapter's item id and idle afterwards. The new ListsTest should pin down several outcomes: a picked pattern becomes the ticker text, the row names read correctly, and a long press opens the question dialog, which closes once it is answered.